In the timeline view model base class, a couple of methods copy a member property into a local variable with the same name (`preferredVideoSize`, `currentEffects`). This shadowing is noise, gets flagged by lint, and hides which value is actually used. Clean it up without changing behavior.

In the method that takes a SurfaceHolder and the video ranges, the first thing done is to copy `preferredVideoSize` into a local with the same name. The only visible use is passing it to `videoPlayerProvider.getInstance`. In `updateEffect`, `currentEffects` is copied the same way, just before the note about not deleting the effect file. Both locals shadow the member and make the code read as if a snapshot were intentional. I can't confirm that from these lines.

I'll drop both locals so the code reads the properties directly. The risk is a custom getter, or the value changing partway through the method. For `preferredVideoSize` I can see only one read, so nothing changes there. For `updateEffect` I still need to check every read of `currentEffects` in the body. If it is a computed or mutable property, several reads could now see different values. A test should pin down that updating an existing effect still returns true and leaves its file in place.